Duplicate legs found during loading are dropped from the list on screen but stay on the server. The same goes for the old player photo when a player switches back to the default image. Both should actually be deleted on the server. Separately, the "choose photo" picker points at internal storage, so users cannot see their own gallery photos. It should show the device's photo library.

In `removeDuplicatedLegs` I build `deleteIds` and call `LCCloud.callFunctionInBackground("deleteObjectWithArray", ...)`, but nothing subscribes to the returned observable. That observable is cold, so the cloud function never runs. The duplicate only leaves the returned list, not the server, and it comes back the next time legs are loaded. `useDefaultImage` has the same problem: `currentPhoto.deleteInBackground()` is called and never subscribed, so the old file remains. The fix is to subscribe in both places with an empty `Observer<Any>`. I could block instead, but `removeDuplicatedLegs` returns its list right away, and the delete is fire-and-forget. Errors are swallowed on purpose. A failed cleanup should not break loading or the photo reset, and the next load will find the duplicate again.

The picker in `showSelectAndEditPhotoPage` uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That holds system images, not user photos, so I switch it to `EXTERNAL_CONTENT_URI`. `PhotoEditClickListener` builds the same intent and needs the same switch. The tests that register a resolver for the pick intent must match the new URI, or `resolveActivity` fails. A new test should save two legs with the same end date and players, run `removeDuplicatedLegs`, and wait until the server no longer has one of them while the other remains.